The multi-mode grade/student adapter no longer builds against the rest of the app. It still uses an old StringHelper location, old student field names, a GridLayoutManager constructor without a context, an unclear Glide error call and an unclear inflation helper. Student rows need to show the right name, photo, selected conduct option and colour from the fields the student record has today. Screens that hold grades in a general List, not an ArrayList, should also be able to hand them to the adapter without converting first. Fixing this matters because the adapter backs a live screen.

Today the student binding reads fields like photoId, conductId, statusId, caption and firstName. The student record now exposes code, sex, name, lastName and conditionTypeId. The StringHelper import points at a package that has moved to common. The nested grade list builds its GridLayoutManager with only span count, orientation and reverse flag. The Glide chain calls an unclear one-letter method where the error placeholder belongs. The type-1 row is inflated through an unclear helper instead of a LayoutInflater. Each of these breaks the build, so the fix is mostly moving the adapter onto today's names, not changing what it does.

I map each old field to its current counterpart. The display name comes from name. The title-cased full name joins name and lastName, and the "(code)" suffix stays as it is. The spinner pre-selection looks for the first option whose getIdTabMaeDet() matches conditionTypeId. The row colour starts from that same value. So selection and colour now both follow the student's condition, which I think is what the row means. The "0" check for the default colour now applies to conditionTypeId, and I should confirm that "0" still means "no condition" for that field. The comments still speak of conductId and statusId, so they are worth updating too. For the photo, AppHelper.buildImageUrl gets sex in the slot photoId had. That helper probably uses it to pick a default picture, but I need to check its parameter order before trusting this.

For the layout manager I pass hostActivity as the context. The adapter already has it, so I don't need to take one from the view. For the row I inflate with LayoutInflater.from(viewGroup.getContext()), keeping the same layout id, parent and false attach flag. The error placeholder becomes Glide's error() with the same drawable id. I keep the existing cast to RequestBuilder so the rest of the chain is unchanged.

Callers holding a java.util.List get an overload that copies the list into an ArrayList and hands it on. I rely on the ArrayList-taking addGrades being picked as the more specific overload. I have to confirm that one exists, otherwise the call just recurses into itself. Copying also keeps the adapter from holding on to the caller's own list.

A test should bind a student and check several things. The name text should equal name. The code line should end in "(code)" with no space before it. The spinner should select the first option matching conditionTypeId and leave the selection alone when nothing matches. A "0" value should give the default background. Calling addGrades with a non-ArrayList list should add the same grades as passing an ArrayList.